The gift pack dialog has no way to report back to the screen that opened it. After a gift is sent, the caller is never told which gift went out or how many, and in callback mode a chosen gift is not handed back at all. Chat, home page and task gift pickers need both outcomes so they can react, or send the gift themselves.

Right now `MinePackDialog.SendCallback` declares no methods. In the send success handler, the code adjusts `selectedGift.userNumber` by `change` and builds a `Gift`. Then, when `sendCallback` is non-null, all it does is `getTag().equals("ChatSendGift")` and throw the result away. The callback is effectively dead. When `useCallback` is set, nothing delivers the selection either.

I'll give the interface two methods. `onSent(Gift, int)` is called from the success path with `selectedGift` and `Math.abs(change)`, so the count is non-negative whatever the sign of `change`. `onSelected(Gift)` goes in a new else branch of the outer send condition, taken when a callback is requested and `selectedGift` is non-null. That way the caller gets the gift without a send request.

Checking the tag would tie the dialog to one caller. A plain interface lets a subclass (the new chat gift dialog) act as its own callback. It can also set `showSuccessToast` and `sendCallback`, which I'm making package-private so it can reach them.

`onSelected` is called without a null check. That relies on every select-mode user setting `sendCallback`, which needs a look at other callers.

Tests should pin down:
- `onSent` gets the right gift and the absolute count.
- In select mode, `onSelected` fires only when a gift is selected.